The Android entry activity shows its screens without the app's shared theme, so the Android build renders with default Material styling instead of the project's own colors and typography. The Android screens should use the same app theme as the rest of the app.

Right now `MainActivity.onCreate` calls `setContent` and directly builds the UI. It gets the `Navigator` via `koinInject`, installs a `BackHandler` that is enabled when `navigator.backStack.size > 1`, and renders `AppContent` inside a Material `Scaffold`. Nothing above that `Scaffold` sets up a theme, so Material components fall back to their defaults. The project already has `LlsAppTheme` in `app.theme`. It is probably used elsewhere, but how it is applied on the shared side still needs a look.

I'll wrap the whole `setContent` body in `LlsAppTheme`, not just the `Scaffold`, so everything composed there reads the themed values. The `BackHandler` and the navigator injection don't depend on the theme, so their behavior stays the same. One thing to check is whether `AppContent` already applies the theme itself. If it does, wrapping it again nests the theme, which is probably harmless but redundant. A check worth making is that the Scaffold's background and text colors match the theme's colors.